The radio data-connection test sets up the aircraft and remote-controller connection by hand. It toggles the RC flag on the low-level SDK and builds the connection object directly, rather than going through the manager that the app really uses for the TXG RC path. So the test can pass while the real startup path is broken. The test should drive connection setup through the manager and still confirm that the aircraft and RC come up over the radio. It should also leave no SDK state behind for later tests.

Right now setUp calls TXGSDK.getInstance().setRcEnable(true) directly. The test body then calls connectProduct with a new TXGRCDataConnection built from the Robolectric application. That skips TXGSdkManagerApollo, which is probably where the app-level flags and the connection choice live. I want setUp to call TXGSdkManagerApollo.getInstance().init(app) and the test to call connectWithTXGRC(). The existing assertions stay as they are: TXGSDK reports connected over UDP, getRcConnection() is a TXGRCConnection, and that connection reaches hasConnected(). Through the manager they now check the real wiring and not a hand-built copy of it. I could keep the manual path and only add assertions, but that still wouldn't test the manager.

The manager's init probably sets more than the RC flag, and GPS enable is likely among them. Since TXGSDK is a singleton, anything left on leaks into the next test. tearDown already turns RC off, so I'm adding setGpsEnable(false) there too. The manager's own test should get the same reset of both RC and GPS after its disconnect. I still need to check exactly which flags init sets, and whether disconnecting through the manager and not TXGSDK matters here. I'll leave tearDown calling TXGSDK.disconnect() for now. RCSDKManager is still initialised separately, so the "radio link up" wait stays valid.